Parameter names in the contact-enhancement code, such as paramContext and paramContactEnhancement, say nothing about what is passed in. That makes constructors and helpers harder to read and review. The wanted outcome is descriptive parameter names throughout this class and its neighbours in the contacts code, with no change in behaviour.

LocalContactEnhancer's constructor takes paramContext and assigns it to the context field. It passes the same parameter to IcebergCache. The helper parseRegId takes paramContactEnhancement only to read its regId. Neither name conveys meaning. I'll rename them to context and enhancement. Once the constructor parameter is called context, it shadows the field, so the assignment has to become this.context = context. The IcebergCache call then refers to the parameter, which holds the same object, so nothing changes there. Everything else stays as it is: the Handler built from Looper.myLooper(), the ThreadPoolExecutor sizing and its rejection behaviour, and parseRegId returning 0 when Long.parseLong throws.

A rename done by hand risks a self-assignment like context = context. That would leave the field null, and it compiles without complaint. So I'll check every shadowed field gets this. qualification. The same renaming applies across the other contact classes: LocalContactList, its ContactsChangeObserver, LocalContact, ContactRecord and ContactsManagerUpdates. There is no new logic, so there is nothing new to test. A quick check that a constructed enhancer has a non-null context would catch a missed this.